The upload servlet, like the other web servlets, passes bare integers such as 1, 7 and 9 as the level argument to OMALogging's write calls. Nobody reading the code can tell what those numbers mean without looking up the logging class, and they are easy to get wrong when adding new log lines. I want every log call in the upload servlet to state its severity by name, so that the meaning is plain at the call site and the project uses one consistent vocabulary for log levels. What is logged, and at which level, should not change.

In the upload servlet's doPost, every logging call passes a literal level to OMALogging.getInstance().write. The upload-progress tracking logs at 7. That covers no upload in progress, storing new upload values, the last-modified time of the upload, being idle for some number of tries, and treating it as done after more than 30 idle tries. The file-handling branch logs the remote path, the derived fileName, rename failures and the saved filePath at 9. The catch blocks log the exception at 1, and the outer catch also logs "Cleaning input request" at 9. The numbers carry no meaning on their own, and that is the whole problem.

OMALogging is expected to expose named level constants. The sibling servlets are being moved over to cDebug, cError, cInformation and cTraceCoreHigh. I will use the same names here. Their pattern is 9 to cDebug, 1 to cError, 3 to cInformation and 7 to cTraceCoreHigh, and that pattern fixes each substitution in this file. Before relying on the mapping I still need to check in OMALogging that each constant has exactly the value it replaces. If cDebug were not 9, or cTraceCoreHigh not 7, messages would quietly start appearing at a different verbosity, or stop appearing.

I could also introduce local constants in the servlet, or a small helper that takes the level. Both would split the vocabulary across files. The logging class is the one place that owns level semantics, so the names belong there and each call site just refers to them. I am not regrading any message as part of this. "Cleaning input request" stays at debug even though it sits in an error path, and the rename failure stays at debug. Changing severities is a separate decision from naming them. Mixing the two would make the change harder to review.

Edge cases are few because this is a token-level replacement. The multi-line write calls keep their message concatenations untouched. The exception is still logged before it is rethrown in the inner catch, and the control flow around bUploadDone, the idle-count updates and the rename check is unchanged. I need to make sure no literal level is left behind in this file, including any in regions I am not actively editing. I also need to confirm the constants are accessible static fields, so the call sites compile without changing the write signature.

Other files are doing the same thing, including the certificate upload servlet, SNBServlet, ComponentTreeServlet, LogoServlet and the BIOS setup plugin. Those are handled alongside this one, and further files probably need the same pass. A project-wide search for write calls with a numeric first argument should catch stragglers.

For tests, the valuable assertion is that behaviour is identical. A test of OMALogging should pin cDebug, cError, cInformation and cTraceCoreHigh to 9, 1, 3 and 7, so a later renumbering cannot silently shift every caller. Beyond that, a doPost run with the log threshold set just below debug could confirm that the debug-level file messages are suppressed while error messages still appear. That shows the levels reaching the logger are what they were before.